The trace helper in TraceSection forwards to the platform Trace API through calls named a, d and f. Nobody reading it can tell which method starts or ends a section, which makes traces easy to mismatch. The calls should use the descriptive Trace method names so the wrapper reads clearly and can be checked.

Right now beginAsyncSection passes the truncated section name and cookie to Trace.a. endAsyncSection does the same with Trace.d. endSection calls Trace.f with no arguments. The meaning of a, d and f is unclear from the names alone. I can only match them to begin-async, end-async and end by the wrapper methods around them. I'm switching these to Trace.beginAsyncSection, Trace.endAsyncSection and Trace.endSection. The arguments stay the same, including the truncateName call that cuts long names to 127 characters with a trailing "...".

These calls only compile if Trace really exposes those names with the same signatures. I still need to confirm that, and to find any other callers of the short names elsewhere in the project, which probably need the same rename. A test should pin two things. The async begin and end must receive the same truncated name and cookie. Names longer than the limit must still be cut, so begin and end stay paired.